When the stage screen starts without a campaign selected, it shows an error and creates no game. Pausing it in a fresh process then releases sounds that were never loaded, and that can crash the app. Pausing in this state should be harmless.

Today onPause in StageActivity releases SoundManager resources every time, outside the block that handles a running game. onResume only loads sounds when a game exists. So when the activity shows the "no campaign selected" error and has no game, a pause calls releaseAllResources. In a new process, soundPool and delayedTimer on the SoundManager singleton are probably still null. I plan to move the release inside the game branch, next to renderView.onPause, so release happens only when a load could have happened. dbHelper.cleanup stays unconditional, since its comment already covers every pause, and I'll change that comment to the singular. The other option is null-guarding inside SoundManager, but that would hide the mismatch between acquire and release instead of fixing it.

The existing no-campaign test has to create the fresh-process state. It will use reflection to null soundPool and delayedTimer on the singleton, because other tests may have filled them already. It will keep the controller and call pause at the end. That way the test checks that pausing without a game and without loaded sounds does not throw, as well as the dialog title and the null game.